The reflection lookups for the window manager instance and its private mViews field are wordier than they need to be. Their temporaries and one-letter names add nothing, and a comment wrongly calls the result a "lazy" property. Tidy this with no change in behaviour, so the code is easier to read.

WindowManagerInstanceLookup chooses "getInstance" when SDK_INT is greater than JELLY_BEAN, and "getDefault" otherwise. It holds that name in a variable called m, then stores the result of getMethod in method before invoking it with a null receiver. ViewsFieldLookup stores getDeclaredField("mViews") in field before making it accessible. Both intermediates are used exactly once, and m is an unclear name. The comment also calls the holder a "lazy property". That wording probably does not match how these lookups are now held and retried, so I will reword it to just "property" without claiming laziness.

I will rename m to methodName and chain getMethod(...).invoke(null) and getDeclaredField("mViews").apply { isAccessible = true }. Exceptions still propagate uncaught, and a null windowManagerClass still yields null through run. Nothing else needs to change. Existing tests, if any, should keep confirming that both lookups return the same instance and the same accessible field as before.